The interactive test routine in SLCalculation is hard to read and carries clutter. Its keyboard input variables have cryptic names (ab, abc), and several locals are declared but never used: a buffer size, a handful of sample prices and bounds, and a market price. Please tidy this test driver so its intent is obvious, without changing how it prompts, reads input or calculates.

The test loop reads a mode key from a DataInputStream over System.in into a byte named ab. It reuses that same byte for the accuracy letter, and copies it into a two-byte array abc to build the accuracy string, prefixing "E" for 'X' and "R" otherwise. Alongside this it declares bufferSize, lowest, min, max, price1 and priceB, none of which anything reads. In the calculation case there is also a marketPrice set to 1 and never passed on, since calcAmountCash takes quantity, price, "N", matPrice and scaleFactor. I only keep price4, fraction, value and accuracy, which the surrounding cases still seem to use, though I'll confirm price4 really is read further down before keeping it.

I'll rename ab to key and abc to keyBytes so the names say what they hold, and drop the dead locals. I'm choosing a pure rename over splitting the mode key and accuracy key into separate variables, so control flow stays identical: the switch still branches on the mode key read at the top of the loop as before, and the 'Q' exit still returns. The risk is a missed occurrence, so I'll make sure every use is renamed and the file compiles. A manual check would feed 'R', 'X', a fraction and a value, and confirm the accuracy string and the output match the old behaviour.